The hand-written Moshi adapters, AvailableManualsResponseJsonAdapter among them, build their null and missing-field errors with a project-local JsonUtil helper. We want them to use Moshi's own error helpers instead, so the adapters stop relying on a separate local copy of the library's behaviour.

Right now AvailableManualsResponseJsonAdapter imports unnamed.JsonUtil. It calls JsonUtil.unexpectedNull when the applicableVehicles map decodes to null, and JsonUtil.missingProperty when the key never shows up before endObject. The same JsonUtil imports show up in the other adapters: DealerServices, FeedbackRequest, AccountAddress, PreferredDealer, ValidateVin, Terms, MaintenanceInterval and more. Some use member imports of missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Others qualify through the object.

I'll point every import at com.squareup.moshi.internal.Util. That type probably exposes the same unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER members, which is what Moshi's own codegen uses. Changing the import and the qualifier is enough, and I won't rename things through typealiases. unnamed.NamedJsonWriter is a separate helper, so that import stays.

The argument order is still the property name, then the JSON name, then the reader. It's worth checking that the message text and the exception type from Util match what JsonUtil produced. A test should decode an explicit null and a missing applicableVehicles key and confirm that each one throws a JsonDataException naming the field.